The order-type screen's event callbacks have numbered names like onTypeOneSelected and onTypeTwoSelected. Nothing ties the numbers to market, limit, stop or stop-limit, so the mapping is easy to misread when wiring buttons. Each callback should be named after the order type it selects.

Today OrderTypesPresenter implements OrderTypesContract.EventListener through four numbered handlers. onTypeOneSelected passes NewOrder.TYPE_MARKET to the delegate, onTypeTwoSelected passes TYPE_LIMIT, onTypeThreeSelected passes TYPE_STOP and onTypeFourSelected passes TYPE_STOP_LIMIT. The numbers say nothing about the type. In the contract they are even declared in the order Two, One, Three, Four, so anyone reading a binding call has to look up the presenter to learn which type a button picks. I am renaming each handler after its type: onMarketSelected, onLimitSelected, onStopSelected and onStopLimitSelected. I am not adding a single handler that takes a type argument. The contract keeps one callback per button, which fits how the layout binds each button's click.

The rename touches the EventListener interface, the presenter and FragmentPlaceOrderTypesBinding. It probably also touches the layout XML that the binding is generated from, and that still needs a look. The main risk is mismatched wiring, so each binding call site has to move to the name that keeps its current type. For example, the call that was onTypeOneSelected becomes onMarketSelected. OrderTypesPresenterTest calls every handler plus onBackClicked and checks the recorded types. It only needs the new names, and its expected list should come out unchanged. The presenter's Javadoc still talks about "Four gives 4" and should probably be reworded.